When I $expand a CodeSystem's implicit ValueSet with a filter plus offset and count, I don't get the page I asked for. With codes CA, CB and CC, filter C, offset 1 and count 1, the expansion should contain exactly CB. Without that, clients cannot page through filtered expansions.

In the filtered branch of FhirSubsetToValueSet, the name search starts at the database with setFirstResult(offset) and setLimit(count). Synonym matches then top the list up to count and the merged list is re-sorted by name. The trouble is that the offset only skips name matches. Synonyms still come in from the start, so after the merge and re-sort the page no longer lines up with a single name order. The later paging step probably applies offset again as well, which would skip real hits.

The fix is to always search from 0 with a limit of count + offset, and to fill synonyms up to count + offset. That way the merged, sorted list is a full prefix and slicing it by offset gives the right page. When count is 0 the limit stays at maxCount and the fill is skipped unless fewer than offset names match.

While here, I'm making two more fixes. Subset expansion now keys on ssv rather than expression, and a non-current subset with no expression gets an empty list. The reader loop now reads until readLine() returns null instead of trusting ready(). The test should pin down that offset 1, count 1 over CA/CB/CC returns CB with a total of 1.